The group QR code screen's data binding class does not compile against the current lifecycle and databinding libraries. It refers to the observed live data as `androidx.lifecycle.p` and sets text through `TextViewBindingAdapter.a`, and neither name matches the libraries' public API. The same problem shows up in several other binding classes across the app. I want this class to use the public lifecycle and databinding names so it builds again, and its behaviour must not change. The avatar, group name, QR code, app logo and slogan should still bind exactly as before.

Right now `onFieldChange` casts the object in slot 0 to `androidx.lifecycle.p<GroupCodeInfoModel>` and passes it to `onLiveDataChanged`, and that method's parameter uses the same type. In `executeBindings`, the group name and app slogan are written into `mboundView5` and `mboundView8` with `TextViewBindingAdapter.a`. Those are not the names the lifecycle and databinding libraries expose, so the compiler cannot resolve them. Slot 0 is registered with `codeInfo`, which holds `GroupCodeInfoModel`. The text adapter's public entry point is `setText(TextView, CharSequence)`.

The fix is to rename in place. I will use `MutableLiveData<GroupCodeInfoModel>` for both the cast and the parameter, and call `setText` for the two text views. I will not change the logic. The dirty-flag handling under `BR.liveData`, the ordering comment, the `bindImageUrl` and `bindQrCode` calls, and the step of storing old values after the bind calls all stay as they are. I choose `MutableLiveData` over plain `LiveData` because it matches what the other binding classes are being moved to. The cast also has to match whatever `codeInfo` is really declared as, which I still need to check in the fragment binding base class.

The same rename applies in the elevator, media menu, edit-name and bottom-menu bindings. The media menu binding also reads `.a()`, which should become `getValue()`. I should search the whole project for any remaining `lifecycle.p` or `.a(` uses. For testing, the main check is that the project compiles. After that, a binding test should confirm that posting a new `GroupCodeInfoModel` updates the name and slogan text, and that null values still bind without crashing.